The video detail screen's test checks playback and the related-videos list, but nothing checks what the toolbar says. A wrong or missing title could ship unnoticed. The test should confirm the toolbar shows exactly one visible title, "Video".

Today videoDetailPlaysTheEmbeddedVideoAndListsRelatedOnes builds VdDetailActivity with nid "601", waits for the related videos in vd_news_detail_rv, and exercises the vd_player. It never looks at the toolbar. A shared helper on AppTestBase, toolbarTexts, now returns the visible TextView children of R.id.toolbar in order, and the Flipboard tests use it too. I want the video detail test to assert that this list equals a single-element list holding "Video". Comparing the whole list catches two faults at once: a missing title and an extra visible text such as a leftover subtitle.

I make the check right after setup and before the waits, since the title is probably set in onCreate and does not depend on the network. The file needs java.util.Arrays for the expected list. I use the literal "Video" rather than a string resource because I don't know of a resource that holds it. That still needs a look, and if one exists I should compare against it instead. The toolbar must have the id toolbar on this screen. If it doesn't, the helper fails on a null view, which at least shows the problem clearly.